Several look-and-feel UI delegates each use their own helper class to manage a component's background: ComponentSetup, LabelHighlighter, ComponentHelper, ComponentBorderHandler, LabelComponentHandler. They do the same job under different names and methods. MnemonicLabelUI should use the same shared background helper as its sibling delegates, so the behaviour lives in one place and stays consistent.

Right now MnemonicLabelUI keeps a private ComponentSetup field named listener. It creates it lazily in its install path when the field is null, the same lazy pattern MetalLabelTextUI and HighlightLabelUI use. The sibling delegates are all moving to com.jalsalor.laf.BackgroundHelper, which exposes install(JComponent) and uninstall() in place of the older update/attach/detach names. If this class keeps ComponentSetup, that type stays alive only for it, which probably defeats the consolidation.

I'll import BackgroundHelper, retype the field, and construct it in the same null-guarded spot. The lazy guard matters here because the delegate is a shared static sharedInstance, so the helper must not be rebuilt for every component. I still need to check the rest of the class for any calls on listener that use ComponentSetup method names, such as update, attach or detach, and map them to install or uninstall. A test should confirm that installing this UI on a label still applies background handling, and that property changes re-apply it.